The cart product cell's title tag still uses its own `TitleTagData` model, though the hot-plug UI layer now has a shared text-block model for styled text. The cart title tag should use that shared model, so the tag is parsed and rendered the same way as other styled text.

Right now `CartProductBaseCell` reads the "title_tag" object from its fields with `HotPlugMapper.fromJson` into a `TitleTagData`. The view holder takes `cell.mTitleTagData` into a local variable, checks it for null, and wraps it as a one-element JSON list of maps with type, body, bg_color and color keys for `setColorText`. The type of the field, the local variable and the mapping class all have to switch to `TextBlock` at the same time, or the code stops compiling.

I'm keeping the field name `mTitleTagData` so other callers don't need edits. The null check stays, since a missing "title_tag" probably maps to null. I still need to check whether `TextBlock` exposes the same properties the wrapping code reads, and whether anything else imports `TitleTagData`. A test should confirm that a "title_tag" JSON parses into `TextBlock` with body and colors intact, and that an absent tag still hides cleanly.